The exam score-distribution query on the school dashboard fails: it sorts `ads_cockpit_ks_cjfb` by `on_a_scale`, and the real column is `on_ascale`. The distribution for a subject and exam should load, with rows ordered by score band, so the dashboard can chart it.

`ExamExMapper.distribution` selects every row from `ads_cockpit_ks_cjfb` that matches the `BASE` conditions and the given subject and exam, then orders by `on_a_scale`. That column name does not match the table, which probably names the field `on_ascale`. The mismatch is easy to make if someone splits the camel-case property `onAScale` into words. Ordering by a column that does not exist makes the database reject the whole statement, so the endpoint errors instead of returning data. The `select *` part is fine. Only the ORDER BY identifier needs correcting.

I could change the schema instead, but `on_ascale` is probably what both the test schema and the real table use. Renaming the column would spread the change across other code, while fixing the query keeps it to one spot. It's worth checking that `AdsCockpitKsCjfb` still maps `on_ascale` back onto its field, since `select *` relies on that. The new dashboard test, which runs against `databoard/data.sql`, should call the distribution endpoint and assert a zero code. If it can, it should also assert that the rows come back in band order.